If QuickSDK initialisation fails once, for example because there is no network at startup, the game can never initialise the SDK again for the rest of the process, so login never works until the app is restarted. A later login attempt after a failed init should retry init, then log in normally.

Right now sdkInitState is set before init and never cleared, so sdkInit runs at most once per process. That guard exists because several callbacks call sdkInit and I don't want repeat inits. But the onFailed callback only logs "初始化失败", so after one failed attempt every later sdkInit, including the one a later login() probably triggers, is silently skipped. The fix is to clear sdkInitState in onFailed. Calls that arrive while init is in flight are still ignored, and a later call after a failure inits again. I prefer this to dropping the guard or adding a retry loop, because it keeps the single-init behaviour for success. I'll update the field comment to say this.

While I'm in the success path: the one-shot Timer that posts the login prompt after 500 ms leaves its thread alive. Now that init can run more than once, I'll cancel the Timer inside its task. Tests should pin down the sequence: launch with no network, one failure logged, network restored, login() leads to one "初始化成功", and a second login() sends the login return to the script. The existing test with an unconfigured launch also needs productCode and productKey set, since a retried init now needs values to work with.